In the image-to-PDF screen, picking images more than once breaks page reordering: dragging a page moves it twice instead of once. Reordering should behave the same however many times images have been picked, so the resulting PDF has the pages in the order the user set.

Today the pick-result handler sets the adapter's uris to the activity's own imageList and calls notifyDataSetChanged. Then, on every non-empty pick, it builds a new ItemDragCallback wrapped in an ItemTouchHelper and attaches it to the recycler view. Nothing removes the earlier helpers, so after a second pick two helpers react to the same drag. Each one calls back into the activity, and the page gets moved twice. With more picks it probably moves even more times.

The fix is to attach exactly one helper. I'm adding a nullable dragHelper field on ImageToPdfActivity next to outputName. The handler builds and attaches a helper only while that field is still null. I could instead detach the old helper and attach a new one on each pick, but that gains nothing: the callback only holds a handler that refers to the activity, and the adapter shares the activity's list. Reusing one helper is simpler.

There are edge cases. An empty pick still attaches nothing. If the activity is recreated, it starts over with a null field and the new recycler view gets a helper on the next non-empty pick.

A test should pick images twice, drag one page by one position, and check that the list and the PDF page order moved it by exactly one.